Screens sometimes need to ask the user to choose exactly one option from a short list and then confirm that choice. The dialog helpers offer nothing like this today, so each screen would have to build such a dialog itself, with inconsistent styling. A shared single-choice dialog in the app's alert theme is wanted.

The companion object of DialogFactory already builds its dialogs with MaterialAlertDialogBuilder and the ThemeOverlay_Zity_AlertDialog style. None of those helpers presents a radio-style list whose selection is confirmed by a button. I will add another showConfirmationDialog overload beside the existing helpers. It takes a context, an optional title, the options as an Array<String>, a preselected index that defaults to -1 (nothing checked), an optional positive-button label and a callback that receives the chosen index. Using MaterialAlertDialogBuilder with the ThemeOverlay_Zity_AlertDialog style keeps the look consistent with the other dialogs.

A click on a list item should not report the option immediately. I will keep the current index in a local variable, update it on each item click, and report it only from the positive button. This lets the user change their mind before confirming. One edge case matters: if nothing was preselected and nothing was tapped, the index stays -1, so the callback must be skipped when it is negative. Tests should check three things: a preselected index is reported unchanged, the last tapped item wins, and no callback fires when nothing is checked.